The stats code uses inconsistent result wrapper types. StatsUtil builds TaggedResult objects with wrapped/tag fields, while the Java PendingStatsSubmitter interface returns a list of Outcome. Callers that move between the two cannot treat results uniformly. The stats submission paths should all return a single shared result holder type, with one consistent name for the carried result and its trace identifier.

Today StatsUtil's helper takes a nullable code, a StatRecord, an optional AggregatedStat and a resultTag. When code is null it wraps NetflixResult.withData around a SubmitStatRecordResult inside a TaggedResult. Otherwise it wraps NetflixResult.withError(errorCode = code), with no data. In both cases the tag is set from resultTag. The list variant builds one result per Stat in the same way. Meanwhile PendingStatsSubmitter.submitPending returns List<Outcome<SubmitStatRecordResult>>. So the same kind of result reaches callers under two different wrapper types. I am moving both onto ResultHolder, whose fields are result and traceId. The success and error branching stays exactly as it is, and resultTag simply feeds traceId.

I am not keeping TaggedResult as an alias. Having two names for one concept is the confusion I am trying to remove. I still need to check every consumer that reads .wrapped, .tag, or the Outcome fields, and update each of them. The Javadoc on submitPending still says "list of Outcomes" and probably needs updating as well. Tests should check three things: a null code yields a data result carrying the record and the aggregated value; a non-null code yields an error result with that code and no data; and traceId equals the passed resultTag, including when it is null.